When a scroll-up step runs late and the accumulated offset drops below zero, the view is sent to the bottom (maxOffset) instead of the top. A negative offset should instead pin the scroll to the top, so late steps stop making the content jump to the wrong end.

ScrollUpStepRunnable is posted to the view's thread, and each run adds scrollThread.offset to layout.currentOffset. If the result lies within 0..maxOffset, it calls scrollTo with that value. Every other case falls into the else branch and scrolls to maxOffset. For an offset above maxOffset that is reasonable. For one below 0, which a late step can produce, it is plainly wrong because the view jumps to the far end. The existing comment already notes that anything outside the range goes to maxOffset.

I'm adding a separate branch for values below 0. It resets currentOffset to 0 and scrolls to 0. Resetting the stored value, rather than only the scroll position, stops later steps from accumulating from a negative base. I'm leaving the over-max branch as it is: it still scrolls to maxOffset without clamping currentOffset, so the margin logic further down still reads the raw offset there. That branch deserves a later look. A test should check that a step pushing the offset below 0 leaves currentOffset at 0 with the scroll at 0, and that in-range and over-max offsets behave as before.